The battery info fragment's injection base still depends on Dagger Hilt's internal classes for the context wrapper, the getContext fix flag and the default ViewModel factory. It also casts its component to an injector interface named after the fragment. Sibling fragment bases are moving onto the app's own component layer, and this one already gets its component manager from that layer, so it is now a mix of two systems. I want it to run entirely on the app's own layer, like the others, so that no fragment depends on library internals that can change without notice.

Today HiltBatteryFragment gets FragmentComponentManager from app.hilt.component. Everything else comes from Hilt internals. initComponentManager builds a FragmentContextWrapper from ViewComponentManager and sets contextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.getFragmentFactory. The onAttach retain check calls FragmentComponentManager.findActivity on the existing wrapper. Both onAttach paths cast generatedComponent() to InfoBatteryFragmentInjector. So a single class relies on two component systems, and the calibration and junk fragment bases are already being moved onto the app's own classes.

I'll follow the same pattern as those siblings and not write a one-off wrapper. The wrapper comes from app.hilt.component.FragmentContextWrapper and the factory comes from ViewModelFactories.createFactory. The flag comes from AppUtils.isFragmentContextFixEnabled. The retain check uses FragmentComponentManager.unwrapContext, which is the local manager's name for the operation. The component is cast to a battery contract interface, BatteryContract, in place of the fragment-specific injector. Keeping the same names as HiltCalibrationFragment and BaseCalibrationFragment means one reading covers all of them. It also means that when the old Hilt internals are dropped, no single fragment is left behind.

The flag needs care. The old call's name says "disabled" and the new one says "enabled". contextAvailable must keep the same meaning it had before, because it decides whether getContext goes through the wrapper. I still need to check that AppUtils.isFragmentContextFixEnabled returns the value this field expects, and not its opposite. HiltCalibrationFragment uses it the same way, so this check covers it as well. unwrapContext also has to walk the wrapper back to the same Activity that findActivity reached. If it does not, the precondition will fire on a repeat attach to the same Activity, or it will miss a real reattach. Both onAttach overloads have to change together so the injected flag still guards a single injection. The BatteryContract interface has to exist and the generated component has to implement it, or the cast will throw at runtime.

A test should attach the fragment once and confirm that injection runs only once and that the component cast succeeds. It should then attach the same instance to a second activity and confirm that the precondition fails with the "onAttach called multiple times with different Context!" message. It should also confirm that the default ViewModel factory can still build the fragment's view models. Finally, it should pin down the value of contextAvailable for both states of the flag.